Converters and adapters set location types with bare integers such as 1, 2 and 3. A reader cannot tell that 1 means yard, 2 vessel and 3 gate, and the literals can drift. Every such call should use the named location types that Location already defines.

In MiyContListDomain2ContainerParticular, the current location and the job's target location are both set with setLocationType(1). The comment above them says only "location type 1", which tells a reader nothing about what that type is. The same pattern appears in the ship plan, quay order and container selection paths, which pass 2 for the load target. The yard non-allocated converter passes 3. The multi-container converters and YardPlanBoundaryAdapter build new Location(1). I map 1 to Location.YARD, 2 to Location.VESSEL and 3 to Location.GATE. This should change nothing at runtime, provided those constants hold exactly these values, and I still need to confirm that in Location.

I use the constants already on Location rather than adding an enum or a new helper. That keeps the setLocationType(int) and Location(int) signatures, so no callers break. Some files need a Location import for this. Others already use the type and don't. The comments that still say "type 1" should probably say yard now. A test would check that each converter yields the same numeric location type as before.